In the stream sheet, tapping the watch button on an external stream (a Zoom link or a link typed in by hand) does nothing. Tapping it should open the stream's link in whatever app handles it, so attendees can actually join the stream.

The shared click listener `a_2` takes two values, `first` and `second`, and branches on the type of `first`. It already covers the event info scroller, the RSVP avatar, payment accounts and the "External" provider dialog. No branch handles a watch button in the stream list, so when `first` is an `EventStreamAdapter.EventViewHolder`, nothing matches and the tap is dropped. Rather than writing a separate listener class, I am adding one more branch for that holder. It follows the file's existing pattern and keeps this listener as the one place stream-sheet clicks are routed.

The branch casts `second` to a nullable `EventBroadcast`. For Zoom and typed-in streams I take `providerId` as the URL and start an `ACTION_VIEW` intent from `v.context`. If the broadcast or its `providerId` is null, nothing happens. A malformed or unhandled URL could still throw `ActivityNotFoundException`, which I may want to guard against.

The adapter has to pass the holder and broadcast when it binds the button, and I still need to check how it does that. A test should confirm that tapping opens the intent with the right URI and that a null `providerId` does nothing.